When a home-screen request fails, the loading dialog never goes away, so the screen stays covered by a spinner. Failed loads should close the dialog the same way successful ones do. Separately, a scanned code should count as a goods id only when it begins with the "hubeimeijia:" marker, not when the marker appears somewhere inside it.

In HomeFragment the top-category request shows pDialog and only dismisses it inside MyCallback's onSuccess. A network or server failure therefore leaves the spinner up for good. The fix is to override onFail on that callback and dismiss there too. Wrapping the whole call some other way would not help, because the request is asynchronous. The same gap shows up wherever MyCallback is used with a dialog: TvFragment, AddAddressActivity, MineFragment, RegisterActivity, RecommendFragment and CartFragment. Those callers get the same onFail override, and I still need to check the callers not listed here.

The scan handler is a second bug. It tests result.contains("hubeimeijia:") and then takes substring(12). A URL that only contains the marker somewhere in the middle would be cut at the wrong place and read as a bad goods id. Using startsWith makes the check match the offset. Tests should cover two things: a URL with the marker in the middle goes to WebActivity, and "hubeimeijia:1024" yields "1024".